The API callback holders, including ProfileFetcher, FavoriteRequest, LoginCallbacks2 and PostsCallbacks, type their callbacks with the project's own function interfaces (CertificateSupplier, OneArgFunction, TwoArgFunction) and the project's own Unit type. Kotlin callers therefore cannot pass ordinary lambdas or function references without adapting them. The wanted outcome is that these callbacks use the standard Kotlin function types and kotlin.Unit. Kotlin code can then hand lambdas straight in. Callback behaviour must stay exactly as it is today: which callback runs on which status, the null checks, and the argument order.

ProfileFetcher holds three callbacks: onSuccess, onError and onComplete. Their types are the in-house CertificateSupplier<Unit> and OneArgFunction<String, Unit>, with Unit from app.types. The constructor takes success, error, complete in that order and casts the contravariant OneArgFunction<? super String, Unit> down to OneArgFunction<String, Unit>. In the request callback, a transport error calls only onComplete. A 200 response updates storage and then calls onSuccess, even when "data" is missing. Other statuses pass the message to onError. Every call is guarded by a null check. The problem is not behaviour but interop. These private interfaces do not line up with Kotlin's function types, so Kotlin callers need adapters.

The fix is to retype everything onto kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. Each of these interfaces has a single invoke method, so the existing certificateSupplier.invoke() and oneArgFunction.invoke(...) calls compile unchanged. Only imports, field types, constructor parameter types, casts and local variable declarations change. I could also wrap the old interfaces with adapters, or reorder the constructor parameters to match field order while I'm here. I'm not doing either. Adapters keep the mismatch alive. Reordering would silently reroute callbacks at existing call sites, as the constructor comment warns, because the two Function0 parameters are interchangeable to the compiler. The odd parameter names such as certificateSupplier also stay as they are, to keep this change purely a type swap.

The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> is still sound: a function accepting any supertype of String accepts a String. PostsCallbacks needs the same treatment with a raw Function2 intermediate cast. This has to happen in one sweep across every holder and handler, including LoginCallbacks2, LoginResponseHandler, FavoriteRequest, SearchHistoryHandler and PostsCallbacks, plus any constructors of these classes elsewhere. Java call sites that build CertificateSupplier or OneArgFunction instances will break. Those probably need a look, and so does whether app.types.Unit and app.functions are still used anywhere afterwards.

Tests should construct ProfileFetcher from Kotlin lambdas and check the routing. On a 200 response onSuccess fires, including when "data" is absent. On a non-200 response onError receives the message. On a transport error only onComplete fires. Null callbacks must cause no crash.